Event handlers across the app's activities, including WashDetailActivity, check request outcomes against the bare numbers 1 (success) and 2 (failure). The meaning of each number is not obvious at the point of use, and the values are repeated in many files. They should be named from one shared place, so the checks read clearly and stay consistent. Behaviour must not change.

In WashDetailActivity, three handlers compare the event state with bare integers. The device-detail handler treats state 2 as failure and shows a toast with the server message or a fixed fallback. UserBaseInfoEvent returns early unless the state is 1 and the data is non-empty. onDeviceOnlineStatusUpdated sends state 2 to onQueryFailed before the isFinishing check. SearchDeviceListActivity, ShowerDetailActivity, DrinkDetailActivity, PayProcessActivity, SettingsActivity, UserBaseInfosActivity and LoginActivity repeat the same numbers. A reader has to know the convention to follow the code, and a typo would pass silently. I am naming the two values successState and failedState in the existing bean class ConstantConfig rather than adding an enum. An enum would mean changing the event classes' getState return types, and that goes well beyond a readability fix.

Behaviour must stay exactly as it is. Both names have to hold the same int values as the numbers they replace. Every comparison keeps its direction: a handler that tests "== failed" stays that way and is not turned into "!= success", because a state other than 1 or 2 would then take a different path. The order around isFinishing and the empty-data checks stays untouched. The handlers not shown still need a look for leftover literals. A small test should confirm the two constants equal 1 and 2, and that each handler still reacts the same way to states 1, 2 and any other value.